When a document contains INCLUDEPICTURE fields, loading it always pulls in the linked pictures. Users want a load option that leaves these fields as they are and skips fetching the pictures. It should be off by default, so existing behaviour does not change.

ResourceLoadOptions holds per-load settings such as reusable, sizeLimit (default 100000) and autoDetect (default true). Each has a plain field with a getter and setter. Nothing there lets a caller say that INCLUDEPICTURE pictures should not be brought in. I'm adding a boolean field whose Java default is false, so nothing changes unless someone opts in. It gets a getter, shouldSkipImages, and a setter, setSkipImages, in the same shape as the existing accessors. I'm not overloading autoDetect or sizeLimit, because neither means "don't fetch pictures", and a separate flag keeps callers' intent clear.

The class is Cloneable and has copyOptions(). I still need to check that copying carries the new field over, which is probably fine if it relies on clone(). Whatever code resolves INCLUDEPICTURE fields also has to read this flag; that is where the behaviour actually changes. Tests should pin down three things: the default is false, the setter round-trips, and a copied options object keeps the value.